In MeasureResult, the measurement setter and its backing fields describe the data as a grid row, a grid column and a value. What callers actually pass is a value, an offset and a ratio. Rename the fields, parameters and comment to match, so readers stop misreading stored results.

Today MeasureResult keeps two private ints, gridRow and gridCol, both defaulting to 0. setMeasurement(int r, int c, float v) writes r and c into them and v into measuredValue. The doc comment says row, column and value are always set together. The real meaning of the three arguments is an integer value, an integer offset and a float ratio, so the grid wording and the one-letter parameters mislead. I rename the fields to value and offset, keep their 0 defaults, name the parameters after what they carry, and assign the ratio to measuredValue as before. I also reword the comment to say value, offset and ratio are set together.

This is a naming-only change. The argument order and types stay the same and all three are still set in one call, so callers need no edits. I leave measuredValue alone, since other code may probably read it. The class is Serializable, so renaming private fields changes the serialized form; any persisted objects still need a look. A test should check that setMeasurement stores value, offset and ratio in the right fields.